The video list fragment has three related problems. Returning to it reloads whatever page it was last on instead of starting from the first page. A toast fired after the fragment has detached can crash. The list adapter can hand the ListView a null row if the activity is finishing. All three should be fixed so the list reloads cleanly and never crashes in these cases.

getData() runs every time the view is created, including when the cached zongview is reused. curPage keeps whatever value it last had, so the reload fetches a later page rather than starting fresh. Resetting curPage to 1 just before getData() gives a consistent first-page reload. I still need to check how the load-more path and list clearing handle page 1, so the old items aren't left duplicated. toast() calls Toast.makeText with getActivity(). After detach, for example when a request callback arrives late, that is null, so I return early in that case.

In the adapter, getView skips all binding when the activity is null or finishing, so Glide never starts on a dying activity. But it then returns convertView unchanged, and that can be null, which ListView cannot accept. I keep the guard but add a fallback: when convertView is null, inflate item_wzlive with the stored inflater and tag it with a new VideoHolder, so the row matches recycled rows. A test should check that getView never returns null with a finishing activity, that toast is a no-op when detached, and that recreating the view requests page 1.